The bank card scan controller and its sibling face/OCR controllers still compile against the old controller-core and result packages. The rest of the SDK now uses the shared app.controller types for callbacks, results and controller lookup. Move BankScanController onto those types so it builds against the current framework and keeps its result delivery and unregistration behaviour.

Today BankScanController takes a ControllerCallback in its constructor and overrides onResult(ControllerError). When a callback exists, it wraps the error in a ResultEvent and passes it to deliverResult. Without a callback, it removes itself from ControllerManager under "bankcardScan". Before either, it finishes the result activity unless that activity is already finishing. The other face controllers and BankCardResultActivity are moving together to BaseController2, Result2, ControllerResult, ServiceLocator and exitByCallback. This controller has to follow in step, because the activity will construct Result2 and call scanController.onResult with it, and it will look the controller up through ServiceLocator.getController("bankcardScan").

I am keeping the logic identical and swapping only the types and calls. The constructor signature changes to accept BaseController2, and onResult takes Result2. The callback path builds a ControllerResult from the whole result, and the no-callback path removes "bankcardScan" through ServiceLocator. The registry key must stay "bankcardScan", because the activity looks the controller up by that exact string. The @Keep constructor signature also changes, so whatever instantiates controllers reflectively probably needs a look to confirm it passes BaseController2. A test should check three things: a success and a failure both reach the callback as a ControllerResult, the result activity is finished once, and with no callback the controller is no longer returned by ServiceLocator.